The product navigation binding refers to inherited state under names that the ItemClickBinding base class probably does not declare: item, handler, clickListener and coordinateClickListener. The binding needs to use the parent's real field names so that it builds again. The coordinate, the handler and both click listeners must still reach the correct views, and the setters and dirty-flag behaviour should stay as they are. Related bindings elsewhere need the same fix.

ProductNavigationBinding keeps no binding state of its own. setCoordinateData, setHandler, setNavigationClickListener and setCoordinateClickListener write into super fields and set dirty bits 1, 2, 4 and 8. executeBindings reads those same super fields back, then masks them against the bits, with 16 as invalidateAll. The references use item, handler, clickListener and coordinateClickListener. I still need to confirm in ItemClickBinding what the fields are called, but they are probably mItem, mHandler, mClickListener and mClickListener2. If so, this class does not compile. The fix is to point every read and write at those names. I will not add shadow fields to the subclass, because the parent's own code would then see different storage from the setters.

The risky mapping is the pair of listeners. Both are View.OnClickListener, so the compiler cannot tell them apart. The navigation listener belongs in mClickListener and the coordinate listener in mClickListener2. If I swap them, the code still compiles but the two click targets silently trade handlers. The dirty-bit values, the masks and the setter signatures do not change. Sibling bindings need the same alignment with their parents' names: BrandPageBinding, ClickableLabelBinding, ShopFollowBinding, CheckableItemBinding6, CheckableItemBinding10, CouponItemBinding2 and others. A test should set distinct listeners through each setter and confirm that each view fires the expected one. It should also check that a coordinate set before executeBindings reaches its views.